On GraphicalEditModel, the method that detaches a child from its parent is named connect, and its Javadoc says it takes the model at the other end of a wire. Every caller uses it to remove a child. The misleading name and doc make delete, undo and reorder code hard to read and easy to misuse. The method should be named and documented for what it does.

In SequenceDeleteCommand's execute path, each saved child is detached from its parent in savedContainers by calling connect. The subject is then detached from container the same way. Before that, insertIndex is recorded from getChildEditModels so that undo can reinsert the subject at the same position. The method's Javadoc describes taking the far end of a wire as a GraphicalEditModel, not as a WireEditModel. The call sites don't fit that description. ReorderChildCommand calls it right before insertChild, and ElementCommand records index and size before it "changes the container". So the operation is child removal, and the name is simply wrong. That makes it look like the delete is re-attaching things.

I'm renaming the interface method to removeChild(GraphicalEditModel child) and fixing its Javadoc. This is a pure rename with no behaviour change. The other option is to keep connect and only fix the doc, but the name itself is what misleads readers, so that isn't enough. Every implementor and caller across the command, layout, merge/unmerge and edit-part classes has to move in the same change. Comments that name connect need updating too, including the insertIndex comment here. The existing undo/redo tests for delete and reorder should keep passing unchanged: a child is removed, then reinserted at the recorded index.